The receive methods in TcpClient take a callback typed as Action$One, an unusually named type that does not fit the core package's callback type. Callers should be able to pass the project's shared one-argument callback, declared in com.lorrirex.common.core, so received data reaches them through a consistent callback type.

Today TcpClient imports com.lorrirex.common.core.Action$One. Both receive overloads take an Action$One<byte[]>. receive(blockSize, callback) first throws a SocketException with "Socket is closed." when mClosed is set. receive(callback) just forwards to receive(RECV_BUFFER_SIZE, callback). The core package now has an Action class with a nested abstract One<T> that declares invoke(T value). So the client should import Action and type both parameters as Action.One<byte[]>. The method bodies and the delegation do not change.

I could keep a standalone type with a dollar sign in its name, but that is unclear and reads like a nested class's binary name. Nesting One under Action also leaves room for other callback shapes later. Every caller of receive has to switch its callback type. One is declared as a non-static inner class, so how callers create instances still needs a look. A test should check that bytes arrive through invoke and that calling receive on a closed client still throws.